When a filter is saved without a name, a default name is generated from its selection. Today that name is worked out from a tree rebuilt out of the selection's condition, not from the selection itself. The default name should come straight from the filter's selection, so it matches what the user actually selected.

Right now findFreeName calls filter.getSelection().getCondition().toTree() and feeds the resulting TreeNode2 into the empty check and into hasDefaultName, which asks hasDescription. So naming depends on converting the condition into a tree, an indirect path that may not reflect the selection as the filter holds it. I want to work on the AbstractCachedBitSet that getSelection() already returns. isEmpty and hasDescription are then asked of the selection directly. I am not adding another conversion step or keeping both paths.

hasDefaultName's parameter type changes to match, and any other caller that passes a TreeNode2 still needs a look. AbstractCachedBitSet has to expose isEmpty and hasDescription, and probably whatever the rest of findFreeName calls on the selection. Tests should pin down two cases. An empty selection still yields Messages.get(messages[1]). A selection with a description makes hasDefaultName return true.